The four orange shulkerite armor pieces each override the tooltip method with a last parameter named `par4`, an unclear placeholder that says nothing about what the argument is. Anyone reading or maintaining the tooltip code has to look up the signature to learn that it is the tooltip flag. Please give that parameter a descriptive name in all four pieces so the overrides read clearly and match each other. Behavior must not change: each piece should still show the base tooltip first and then the line "Wearing a full set offers protection from the void".

Each of the four anonymous armor subclasses in this element overrides `func_77624_a(ItemStack itemstack, World world, List<ITextComponent> list, ITooltipFlag par4)`. Each one calls `super.func_77624_a` with the same arguments and then appends a `StringTextComponent` saying a full set protects from the void. The other three parameters have readable names. The fourth, `par4`, only gives its position, so a reader cannot tell it is the `ITooltipFlag` without checking the type. The first override already has a comment saying the set line goes after the base tooltip. This naming is the part that still stands out.

I'm renaming the parameter to `flag` in all four overrides and updating the matching argument in each `super` call. A rename is the smallest change that fixes the readability problem. I'm leaving the duplicated method bodies alone. Pulling the shared tooltip line into a helper would be a larger refactor and beyond what is asked. The parameter name is local to each method, so nothing outside these overrides depends on it. The method name and the override relationship stay exactly as they are. I do need to make sure every use of `par4` inside each body is renamed, or a piece stops compiling. Within these methods the only use is the `super` call. Other armor element files probably follow the same pattern with `par4`. They may deserve the same treatment, but that still needs a look.

No behavior changes, so a test only needs to check that each of the four pieces still adds the base tooltip entries first and then the void-protection line, in that order. A clean compile is the main evidence that the rename is complete.